The activity code calls blankj utilcode helpers through classes named things like g_2. With those names it is hard to tell what a call does, for example whether it deletes a file or builds one from a path. These call sites should use the library's readable utility class names instead, with no change in behaviour.

In AddMusicResultRunnable, a successful add-music task shows the toast and dismisses the music dialog. It then calls g_2.delete on the task's context path, sets editVideoUrl from the data field and reloads the player. The g_2 name says nothing, and the same class is imported in several sibling callbacks for deleting files and for turning a path into a File. I am pointing this file at FileUtils.delete, and the others at FileUtils, ThreadUtils, TimeUtils and PermissionUtils, all from the same package. The other short names such as P_2 and f_2 stay as they are for now. Renaming everything in one pass would widen the risk.

The main thing to check is that FileUtils.delete accepts a String path and behaves like the old call, including when the path is null or the file is already gone. The dialog dismissal, the editVideoUrl assignment and the reload must keep their order. A test should add music and confirm that the intermediate file at the context path is gone and that editVideoUrl equals the data path. The code should then build with no remaining g_2 imports.